The upgrade-lock helper still carries a method that takes the upgrade lock, and nothing in the program probably calls it. Dead code in a lock class misleads readers. It should go, and the locks that gate program start should be covered by tests instead.

JustOneLockGlobalForUpgrade has createLockFile. It returns false if checkLock reports the lock taken. Otherwise it creates the parent folders, writes appId into the lock file as UTF-8, and returns true. On an IOException it logs at SEVERE and returns false. The start path I care about only asks whether the upgrade lock is free (through ZabusControler.canStart2) and later calls removeLockFile, which deletes the lock only if it is ours. As far as I can tell, the lock is taken elsewhere, so createLockFile looks unused. I still need to search the whole project for callers before I delete it. Keeping it would suggest that the program itself creates this lock.

Without that method, a test has to write the lock file itself. The new ZabusControlerLocksTest does this. It checks that a second copy, run in a separate JVM, is refused while the first runs. It checks that every copy is refused while another installation's id is in the lock. It checks that removeUpgradeGlobalLock leaves a foreign lock alone but deletes one holding our own random id, and that our own lock still lets canStart2 pass.